The DBFlow model adapter for Banner, along with its sibling adapters (Comment, Category, MyEvent, Feature, FavItem and others), calls the query builder through one-letter method names such as SQLite.b(), ConditionGroup.i(), id.a(...) and QueryBuilder.c(...). These read as gibberish, and the class comments cannot be checked against them. The calls should use the library's readable API names so the adapters make sense to a reader. Existence checks, primary-key conditions and column lookup must behave exactly as they do now.

Right now Banner_Table.exists builds a count query with SQLite.b().a(Banner.class).a(...).c(wrapper). getPrimaryConditionClause starts a group with ConditionGroup.i() and adds id.a(model.id). getProperty normalizes the name with QueryBuilder.c(s) before switching on backquoted cases such as "`width`". The comments already describe the intent: existence is decided by id alone, and the name is quoted before matching. The method names don't show any of that. I'm reading them as selectCountOf, from, where, hasData, clause, and, eq and quoteIfNeeded, because each call's position and its comment fit those names. I'll confirm each one against the DBFlow version the project builds with before relying on it.

I'm renaming calls only. I'm not rewriting the queries or adding helpers, because the goal is to keep behaviour identical. The condition stays id-only, and unknown column names still go through the switch and throw IllegalArgumentException as the comment says. The comment that cites QueryBuilder.c should now name quoteIfNeeded. The same renames apply across the other generated adapters, including fields accessed through getters like getId() and keys like mId, featIds and outlet_id, and probably more adapters beyond those. The whole project has to compile against the real signatures. A test should check three things: exists is true only for a saved row with a matching id, getPrimaryConditionClause contains just the id equality, and getProperty accepts both quoted and unquoted names and throws for an unknown one.